The image-text recycler list does not work: its adapter never creates or binds rows, never tells the presenter when rows attach to or detach from the window, and ignores drag and swipe gestures. Rows should be built and filled through the presenter. Dragging a tile should reorder the items, and swiping one should leave it in place and redraw it.

Today `ImageTextAdapter` holds the presenter through `presenterRef`, a weak reference, and has an item-count method returning 0. It has no view-holder creation, binding or attach/detach overrides, so the recycler has nothing to show. The touch side is empty too. `ItemSwipeMarker` declares no methods, and `SwipeCallback` never overrides `onMove` or `onSwiped`, so drag and swipe events reach nobody. The adapter is probably the `ItemSwipeMarker` the callback talks to.

I will delegate every hook to the presenter and keep the adapter thin. Creation goes to `onCreateViewHolder`, binding to `bindViewHolder`, and attach/detach to `addViewHolder` and `removeViewHolder`. Attach/detach is the right moment because the presenter probably tracks only visible holders. Because the reference is weak, most hooks check for null before calling. `onItemMove` returns false when the presenter is gone, so the helper does not treat the drag as done. Otherwise it calls `swapItems` and returns true. `onItemDismiss` does not remove the item; it asks for `notifyItemChanged` so the swiped row is redrawn. The presenter methods still need a check that they exist. A test should pin that a drag swaps the two positions and that a swipe keeps the item count unchanged.